When the search keyword changes on the nanny search screen, the new search keeps paging from wherever the old keyword had got to, and the old results stay mixed in with the new ones. A new keyword should start at its first page and replace what is shown.

Today setKeyword in SearchPresenter stores the new keyword, clears the view's provider and calls refresh(). The presenter's page object is left alone, so a search made after scrolling through an earlier keyword probably asks for a later page of the new term. It also leaves the fragment's page-list state holding the old items, because clearing the provider does not reset the list the fragment pages into. The fix is to reset both in setKeyword before refreshing: page = createPage() gives the new keyword a fresh first page, and setPage(Collections.emptyList()) empties the fragment's list so the results are replaced rather than appended.

I keep the existing provide().clear() and refresh() calls as they are. SearchYuYingPresenter has the same setKeyword and needs the same reset. A test should scroll to a later page, change the keyword, then check that the request asks for the first page and that only the new results are shown.